The welcome-flow Robolectric tests drive the screens by calling performClick on buttons one after another. The app ignores a tap that comes within a second of the previous one, measured on the real clock. Because the tests run much faster than a person, later taps can be silently dropped. The three failed login attempts in WelcomeJobsTest are one example, and so are the copy-then-check steps. Tests then fail or pass depending on timing. Every tap in these tests should behave like a separate human tap that the app acts on, so the tests are deterministic.

Right now WelcomeJobsTest taps views directly with performClick: the copy-URL button, the partner-check button, the login button on the welcome screen, the login button three times with wrong passwords, the login-trouble link, and finally the real login. Each click goes through the app's click listeners. Those listeners probably call Utils.isDoubleClickEvent, which compares against a static mOldClickTime. If the previous tap was under a second ago on the wall clock, the tap is treated as a double click and dropped. In a JVM test the gap between taps is milliseconds. The second and third wrong-password attempts, and the final correct login, can be swallowed. Then the following waitFor or started(ErrorDialogActivity.class) assertion fails, or the test only passes when something slow happens to run in between.

I don't want to sleep for a second before each tap, because that makes the suite slow. Advancing Robolectric's SystemClock would not help, since the guard reads the wall clock and not the looper clock. Changing production code to take an injectable clock would work, but it touches the app for a test concern. The narrower fix is a shared helper in WelcomeFlow, click(View). It resets Utils.mOldClickTime to 0 through reflection, which amounts to saying that enough time has passed. It then calls performClick and follows with waitFor(() -> true) so queued work gets a chance to run. The field is static, so setLong(null, 0L) is the right call. A missing field means the app changed shape, so I throw IllegalStateException rather than silently falling back to an unguarded tap.

Since WelcomeFlow now needs Field in more than one place, I import java.lang.reflect.Field and use it in freshInstall too instead of the fully qualified name. The sibling test classes WelcomeScreensTest and WelcomeRulesTest, and WelcomeFlow.signUp itself, tap views the same way, so they all move to click. In this file I add the static import next to the other WelcomeFlow imports and convert every direct view performClick.

Some edge cases matter here. The wrong-password loop deliberately taps the same button three times in quick succession, which is exactly the pattern the guard rejects, so it depends most on the reset. The trailing waitFor inside click is harmless where the test already waits afterward, for example waitFor(login::isFinishing). The tap helper for AlertDialog buttons still calls performClick directly. I should check whether those buttons also go through isDoubleClickEvent. If they do, tap needs the same reset.

The test should pin down that each tap has its intended effect. All three wrong attempts must each start ErrorDialogActivity and re-enable the button. The password field must end with input type 144 after the alert. The trouble link must open WebActivity with LOGIN_TROUBLE's URL. The final login must finish the activity and start MainActivity with the splash extra set to false.